Changing the avatar from the main menu can fail if the process or activity is recreated while the camera or crop screen is open. When the result returns, the photo or crop path held by the header controller is gone. The result should still be handled after recreation.

MainMenuFragment creates a HeaderController in onCreateView and forwards onDestroy to it, and nothing else. The controller keeps takePhotoPath and cropPhotoPath only in fields. If the fragment is rebuilt while the camera app is in front, a new controller starts with those fields empty. The REQUEST_TAKE_PHOTO branch then builds a File from a null takePhotoPath. The crop result has the same problem with cropPhotoPath.

The controller now gets save and restore hooks that write both paths to a Bundle. The fragment has to call them. I restore right after constructing the controller in onCreateView, using savedInstanceState. It can be null on first creation, and the restore already checks for that. I override onSaveInstanceState and call super first, then hand off to the controller. I prefer this over persisting the paths elsewhere because it follows the normal lifecycle. Any other hosts of HeaderController probably need the same wiring, and I still need to check them. A test should recreate the fragment with "Don't keep activities" enabled while the camera is open, then confirm the crop starts from the right file.